In the Rdesktop argument handling, the local variable that records the 'l' fullscreen option is named `sideWidht`. The name is misspelled and wrong: the flag actually takes 46 pixels off the session height, not a width. Rename it so readers aren't misled. Behaviour must not change.

Right now `sideWidht` starts at 0. When the fullscreen option's argument starts with 'l', it is set to 1. Any other argument prints an "Invalid fullscreen option" error and calls `abort()`. After option parsing, a nonzero value subtracts 46 from `session.options.height`, as the nearby comment says. So the variable only ever affects height, and the name suggests a width-related setting with a typo in it. I'll rename it to `reduceHeight`, which says what it controls.

I considered changing it to a boolean, but that widens a pure cleanup, so I'll keep the int and the `!= 0` test. The rename has to cover all three uses: the declaration, the assignment in the fullscreen branch, and the height adjustment. The variable is local to the method, so nothing else should reference it. A test, if one is added, should confirm that passing fullscreen 'l' still reduces the height by 46 and that omitting it leaves the height alone.